Many Robolectric tests repeat the same setup: they declare an AppSession.ServerRule and then call Host.registerComponentServices() in a @Before method. The service registration should belong to the rule itself, so tests stop duplicating boilerplate and cannot forget the call.

Today each of these test classes builds a plain AppSession.ServerRule and then calls Host.registerComponentServices() at the start of setUp. Several classes have a setUp whose only job is that call. Others, such as AccountServerJobsTest, ResourceDetailActivityTest and TimeSettingDialogFragmentTest, mix it with other work like ShadowStatFs stats or pausing ShadowChoreographer. The need is shared, but every test carries it by hand. I want an opt-in builder method, withComponentServices(), on ServerRule so the rule does the registration as part of its own setup. Making it opt-in rather than always-on keeps ServerRule users that do not need services unaffected.

In each test I replace the rule construction and delete the manual call. Where setUp then becomes empty, I drop the method and the unused Before import. I drop the Host import wherever it was imported and no longer used. The one thing to check is ordering. The rule has to register the services before @Before runs, so the remaining setUp work, such as AccountServerJobsTest logging in through ServerFactory, still sees them. The existing tests passing unchanged is what pins that down.